In the OCR image request callback, the lambda-style parameter holding the request parameter map is named `t`. That name says nothing about its content. Readers of the request code should see at a glance that it carries the POST parameters. Behavior must stay exactly the same.

Inside the `INotesCallback<Map<String, String>>` passed to `entity.params`, the callback `onResponseSuccess` gets the parameter map as `t`. It builds a `TypeToken` for `COcrImageEntity<OcrItemList>` and calls `httpRequest.createGsonRequestByPost(url, t, null, typeToken)`. The request is tagged 7 and added to the shared request queue. The generic name `t` hides that this map is the form body of the POST. That makes the call site harder to read next to the `url` and `null` arguments.

I'll rename the parameter to `params` and update its single use in `createGsonRequestByPost`. The name is local to the anonymous class, so nothing outside it changes. The tag, the type token and the queue handling stay the same. Other callbacks in this class probably use the same `t` pattern and could be renamed the same way later. This one is enough for now. No test is needed beyond confirming that the file compiles and the OCR request still goes out as before.